Several Robolectric tests need to tap an entry on a bottom sheet: the repeat choice in the alarm editor tests, the camera choice on the profile screen, and the gallery choice on the feedback screen. Each one repeats the same three lines. They fetch the latest dialog, find the list that sits right after the sheet's title, and click an item by position. That duplication is brittle. If the sheet's layout changes, every copy breaks and has to be fixed separately. I want one shared way for tests to pick an item on the latest bottom sheet by position, so each test reads as one clear step.

Today AlarmJobsTest, WeaUserInfoActivityTest and FeedbackWeaActivityTest each handle a sheet choice the same way. They cast ShadowDialog.getLatestDialog() to LeBottomSheet and take the parent of getTitle() as a ViewGroup. Then they treat the child right after the title as a ListView and call performItemClick(null, position, position). The positions are 5 and 3 for "Custom" in the alarm tests, 0 for camera and 0 for gallery. The trick depends on how LeBottomSheet lays out its views, and all but one copy explain it in their own comment. It is layout knowledge that belongs in one place.

The test helpers already have a Views class with withText, described as finding what a screen shows the way a user finds it. A static pickOnLatestSheet(int position) fits there and matches the existing static-import style. It keeps exactly the same lookup and the same performItemClick arguments, so behaviour does not change. Views therefore gains imports for ListView, LeBottomSheet and ShadowDialog. I considered passing the sheet in, but every caller wants the latest dialog. The AlarmJobsTest callers then fetch getLatestDialog() again to get the next sheet. So a no-argument-dialog helper is the simplest form.

Each caller then drops the imports it no longer uses. In AlarmJobsTest that is ListView. ViewGroup and LeBottomSheet stay, because later code still casts the custom dialog and reads its day views. The other two tests lose ViewGroup, ListView and LeBottomSheet. FeedbackWeaActivityTest also loses ShadowDialog, but WeaUserInfoActivityTest keeps it. That needs a check that nothing else there still uses it. The existing tests cover the helper well. If the right item is picked, they still see the Custom sheet open or the camera and pick intents start.